SmartWordAdd's setup code is harder to read than it needs to be. Every view lookup carries a redundant cast, and the intent extras are held in a variable with the generic name `bundle`. The project is already tidying these patterns in other screens. This screen should get the same treatment so it reads consistently with them, while its behaviour stays exactly the same.

Right now onCreate casts every findViewById result: the ListView for android.R.id.list, the AutoCompleteTextView for et_content, and the two ImageViews for btn_start and btn_clear. The project evidently builds against a findViewById that infers its return type from the assignment target, so these casts are only noise. I'll drop them and let each declared type carry the inference. That includes the local searchBtn and clearBtn, which are declared as ImageView directly. The other activities being cleaned alongside this one use the same approach.

I'll also rename the extras holder from bundle to extras, which says what it is. The null check, the read of the "word" key and the empty-string test all stay as they are. I'm leaving `keyword.equals("")` alone. It would still throw if the extras are present but lack "word", and changing that would be a behaviour change outside this cleanup.

No other code should need to change. A smoke check should confirm that launching with a "word" extra still pre-fills wordInput and that launching without extras leaves it blank.